The first parameter of ImageLoader.display is called url, yet what callers pass in and what the Javadoc describes (应用包名) is an application package name. That value is used as the cache key and handed to AppIconLoader.load. The misleading name makes readers think the loader fetches remote images. The parameter should be named for what it holds, with no change in behaviour.

Right now display(url, image, callback) looks the value up in cache. If there is a SoftReference whose referent is still alive, it sends the drawable through ImageLoadHandler. If not, it calls AppIconLoader.load(image.getContext(), url). Only a non-null result is cached, and a miss falls back to R.drawable.ic_default_applogo. None of these steps involves a URL. The Javadoc already says 应用包名, so the parameter name is the only thing that disagrees. I rename it to packageName and update the @param tag, the cache lookups, the cache.put and the AppIconLoader call so they all use the same name. I leave the raw SoftReference and the cache type as they are. Changing those would widen a pure rename.

Java parameter names are not part of the call signature, so callers do not need to change. Related cleanups go in alongside: selectedList becomes pageFragments, togoodText becomes rateText, and CrashHandler and AppInfo get some tidying. There is no behaviour to test beyond what already exists. A check can confirm that a cached package name returns the same drawable and that an unknown one still gets the default icon without being cached.